The km/h head-up display fragment no longer fits the shared location base class or the radar list that the view model now delivers, so the build is broken. The fragment should again receive the resolved radar items and show the next radar's label. Its full-screen setup should hide the system bars, with a swipe bringing them back for a moment, using clearly named calls.

SpeedKmphFragment overrides onItemsReceived with a List<RadarMeasurement>?. The base class is moving from showLocationList(List<LocationFix>) to an abstract onItemsReceived(List<RadarItem>?), and onListForwarded will pass RadarItem lists through it. The fragment's signature has to match exactly, or it overrides nothing and leaves the abstract member unimplemented. So I switch the import and the parameter type to RadarItem. The body stays as it is: only the first item's label is written, and null or empty input keeps the previous text. RadarItem probably exposes label as well, but I still need to confirm that. onCreate also calls controller.e(...) and controller.a(WindowInsetsCompat.Type.i()). Those names are unclear and hard to trust, so I replace them with the named systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide(WindowInsetsCompat.Type.systemBars()).

SpeedUnitFragment has the same override and the same insets calls, so it gets the same edits. Other subclasses of BaseLocationFragment probably still implement showLocationList and need the new member instead. A test should check three things: a non-empty list shows items[0].label, a null or empty list leaves the label unchanged, and after onCreate the system bars are hidden with transient-swipe behavior.